The image loader module resolves its named dependencies with a local qualifier type, NamedInner, instead of the DI framework's own string qualifier. The named Call.Factory ("CORE_COIL_CALL_FACTORY") and the dispatcher holder ("IO_DISPATCHER") must be looked up under exactly the qualifiers they are registered with. Otherwise Koin may not match them and resolution fails at runtime. The module should use the framework's standard string-based qualifiers so these lookups reliably find the intended definitions.

ImageLoaderModule builds a Coil image loader by pulling its dependencies from the Koin scope. The call factory is fetched under the name "CORE_COIL_CALL_FACTORY", fetched again with the same name for the fetcher setup, and CoroutineScopeHolder is fetched under "IO_DISPATCHER". Each of these passes a NamedInner instance as the qualifier, and the unqualified ConversationsApi lookup passes a null cast to NamedInner. Koin matches a definition by type and qualifier. Its StringQualifier is a data class with value equality, so it matches the qualifier produced when a definition is registered with a name. A separate NamedInner type probably never compares equal to that. The comment says the factory is resolved by this name only, so a mismatch means the lookup fails rather than falling back to an unqualified definition.

I'll replace NamedInner with org.koin.core.qualifier.StringQualifier throughout and add the import. I'll keep the scope.get(kClass, qualifier, null) calls otherwise unchanged. The cast on the null qualifier is only for overload typing, so it should become StringQualifier too. Other modules that register these names, or that also use NamedInner, still need a look to confirm they use the same qualifier type. A test should start Koin with definitions named "CORE_COIL_CALL_FACTORY" and "IO_DISPATCHER" and check that the module builds the loader using exactly those instances.